The debug-only logging helper in the app package is called LogUtil2. That name says nothing about what it does, and the "2" hints that there is some other version. It should get a name that says it only logs while MyApplication.DEBUG is set. Every caller should be updated, and logging should behave the same as before.

The helper's doc comment says each method passes to android.util.Log only while MyApplication.DEBUG is set; otherwise the message is dropped. The name LogUtil2 hides that. Anyone reading a call like the one in BaseActivity.onResume cannot tell the line goes quiet in release builds. I want to rename the class to DebugLog. I am doing a plain rename, with no wrapper or deprecated alias left behind. That keeps one name in use, and there is probably nothing outside the app that calls it.

The class body stays the same: same methods, same DEBUG check. Only the class name, the file and every import and call site change. Besides this activity, I know of the order-list fragments and the tips click listeners. Other files still need a project-wide search for LogUtil2, so nothing is left that would fail to compile. No behaviour test is needed. A clean build and a search that finds no LogUtil2 are enough to confirm the rename is complete.